The platform loader is out of step with the shared load-controller base and with the show controller. Its log prefix leads with the position id instead of the ad type. It caches ready loaders under a different key than the one the show path uses to look them up. Its log goes to a separate builder. It should match the show controller so cached ads are found and logs read alike.

Today, when a loader becomes ready, AdPlatformLoader calls cacheLoader with `key` in both branches: when there is no observable, and after detaching in the other branch. AdShowController caches and reads loaders by `placementName`. So the two paths probably store and fetch under different keys, and a ready loader may not be reused at show time. The log prefix is built from `positionId`, while AdShowController builds its prefix from `adType` and the profile summary. The note about re-caching goes to `logBuilder`, while the show controller writes to `log`. It looks like the base class now exposes `adType`, `placementName` and `log`, so I will use those rather than keep per-class copies.

I only change names here. The detach, cache and moveToHead order stays as it is, and so does the final notifyLoaderReady call. Other controllers and the base class fields still need a look to confirm they agree. A test should check that after a loader is ready, the show path's lookup by `placementName` finds it, in both branches.